LoadingDialog implements a lifecycle observer interface with an unclear name, g_2, and its callback is a method called a. Readers can't tell what contract the dialog fulfils, and the class may not line up with the real androidx lifecycle API. It should declare the standard observer type so that closing on activity destruction clearly works.

Right now LoadingDialog implements androidx.lifecycle.g_2 and overrides a(LifecycleOwner, Lifecycle.Event). On ON_DESTROY it stops observing and dismisses itself if it is showing, so no window outlives a dead activity. The names g_2 and a say nothing about intent. The signature, an owner plus an event, matches androidx's LifecycleEventObserver exactly, so I'll implement LifecycleEventObserver and rename the method to onStateChanged. The body stays as it is. I'm keeping this shape rather than moving to a DefaultLifecycleObserver with onDestroy, because the existing code already checks the raw event, and a mechanical rename keeps the risk low.

The UpdateAppDialog file has the same problem with an RxJava consumer named g_2, and it becomes io.reactivex.functions.Consumer. Other callers that register this dialog through addObserver still need a look to make sure they compile against the new type. A test should check that a destroy event dismisses a shown dialog and removes it as an observer.